Our data-binding implementation classes don't agree with each other. Some bindings attach clicks through one adapter method, and others through a different one. Some implement the click callback as onClick, and others as handleClick. The binding helpers and the listener interface need to line up with one shared naming across all screens. Once they do, every binding compiles against the same adapter and callback contract, and click handling behaves the same everywhere.

Right now this binding's executeBindings calls ViewBindingAdapter.setClickListener for editInput, copyContainer, regenerateButton and retryContainer, but only when the full-invalidation bit 0x20 is dirty. The listener stub overrides onClick(int sourceId, View). Other bindings override handleClick instead, so the callback name is inconsistent. I'm moving everything to a single adapter entry point, ViewBindingAdapter.setOnClick, and a single callback name, _internalCallbackOnClick. The shared listener interface and the adapter probably define these, and I still need to check them. The setOnClick name is the one other binding adapters in the project already use, for example FrameLayoutBindingAdapter.setOnClick.

I'm renaming the methods rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing and defeat the point. The rest of executeBindings stays as it is. Listeners and the text watcher are still attached only under the 0x20 flag, and the toolbar navigation listener keeps using setNavigationOnClickListener. The callback body still reads mViewModel once into a local, so a click with no view model set still does nothing. The same rename has to go through every sibling binding, and any leftover override of the old name will probably break the build. A test should check that clicks on each view still reach the matching view-model method after the rename, and that nothing happens before a view model is set.